The generic client's main always connects to one fixed host, port and pair of credentials, so trying it against another server means editing the code. It should take these values from the command line and keep today's defaults for anything left out. Also, after a copy-from message the client's last received message still holds the previous reply; it should hold the latest one.

Right now main calls the ClientGeneric constructor with hard-coded values: the default host, ServerGeneric.PORTNUMBER, "pwd", and "client" plus the port. I'll put these defaults in a string array in the constructor's order and copy args over the start of it with System.arraycopy, limited to the shorter length. Missing arguments keep their defaults and extra ones are ignored. The port is parsed with Integer.parseInt, so a non-numeric value throws, and the existing catch reports it. FTPclient and HttpSimpleClient get the same optional-argument treatment, so the style matches. A test should check that no arguments gives today's values and that a partial list overrides only the leading positions.

In receiveFromServer, lastReceavedMessage is set only in the else after the copy-from branch. A copy-from reply therefore leaves the previous message in place, and callers read a stale value. I'll set it on every pass through that block, after the file copy, and test that it equals the copy-from reply.